The query-string helper in UrlUtilsKt, which turns a URL's query or fragment into a key/value map, calls `split` through a `$default` form with a bit mask and a trailing null. That form does not resolve as an ordinary call, so this class probably does not build against the library's normal API. The helper should call `split` directly, with its options written out. Parsing must stay exactly the same for every URL callers pass in today, because other code depends on these maps and nothing about their contents should change.

Today `queryParams` reads the query, or the ref when there is no query. It splits that string on "&" and sizes a `LinkedHashMap` for the number of parameters, with a floor of 16. It then splits each parameter on "=" and stores element 0 as the key and element 1 as the value. Every split goes through `StringsKt.split$default(..., false, 0, 6, null)`. What the mask and trailing null mean is unclear from the name. As far as I can tell, 6 asks for the default `ignoreCase` and `limit`, and the explicit values beside it are already false and 0.

The simplest fix is to call the regular `StringsKt.split(CharSequence, String[], boolean, int)` overload and pass false and 0 directly. I could instead add a local `$default` wrapper, the way some helpers in other classes are getting one. That would keep an opaque mask argument alive for no gain, since the explicit arguments say the same thing in plain terms. Other classes are moving the same way, for example the `indexOf` call in `SpannableUtilsKt`. I'll check for any remaining `split$default` or other `$default` library calls in this class and fix them the same way.

With false and 0 passed explicitly, the results should match the defaults exactly. Splitting is case-sensitive. A limit of 0 means no limit, so "a=b=c" still yields "b" as the value. Repeated keys still keep the last value, and a bare key without "=" still fails on `get(1)`. That last failure is separate work and is not part of this fix. A test should cover ordinary "k=v&k2=v2" queries, the fallback to the ref when the query is null, a null receiver, and a "=" inside a value. That makes the current mapping explicit, so any later change to it is deliberate.